The initView method of LiveToolPop still casts every findViewById result explicitly, to ImageView or LinearLayout. These casts are redundant noise that linters flag. The view lookups should read cleanly, without the casts, and behave exactly as before.

In initView, closeButton is assigned from findViewById(R.id.pop_tool_clear) with an ImageView cast. shareLayout, noticeLayout and feedbackLayout come from pop_tool_fx, pop_tool_nc and pop_tool_fk with LinearLayout casts. The casts are probably left over from before findViewById became generic. If the findViewById that LiveToolPop inherits through BaseXPopup is generic, the assignment target already fixes the type, so the casts add nothing. I still need to check that signature, because if it returns a plain View the casts have to stay for the code to compile.

Runtime behaviour should not change. With a generic method, the compiler still puts a checkcast at the assignment, so a layout whose view type is wrong fails the same way it does now. The field declarations and R.id names stay as they are. Nothing else needs editing, and no new test is needed. A quick check that the popup still opens and its close, share, notice and feedback views are bound is enough.